Our fake MediaStore for Robolectric tests always hands back the full media list and opens every file at once. Two things therefore go untested. First, when the phone's media provider dies partway through a rescan, the app must not forget files from its database just because the scan never reached them. Second, when the user cancels a compression while the encoder is still reading a slow video, the scan that was paused for it must start again and the busy state must clear. The fake needs to be able to reproduce both situations so tests can pin these down.

Right now `query` in `HostMediaStore` builds a `MatrixCursor` from the files under `root` and returns it unchanged. `openFile` opens the file behind the content address straight away with `ParcelFileDescriptor.open`. Nothing lets a test make the list fail halfway or make a read stall. Those are the conditions behind the two app behaviours I want covered: a rescan that keeps unreached rows, and a cancel during compression that starts the stopped scan again. The app-side handling of both still needs a look in the scanner and the compression cancel path.

For the broken list I wrap the returned cursor in a `CursorWrapper` and override `moveToNext`. Once `position + 1 >= cut` it throws an `IllegalStateException`, which is probably close to what a caller sees when the provider process goes away. With a cut of 2, rows 0 and 1 are read and the third move throws. I only override `moveToNext`, so I need to confirm the scanner walks the cursor that way and not with `moveToPosition`. The setting is one-shot: `query` reads it and resets it to -1, so the next rescan gets the whole list again. That keeps a single test line from poisoning later scans.

For slow storage I add a `CountDownLatch` in the companion that `openFile` awaits before opening. It is also taken once and cleared. The field is `@Volatile` because the test thread sets it and counts it down while the encoder's thread calls `openFile`. The wait is bounded at 20 seconds, so a test that forgets to count down only delays the read by 20 seconds instead of hanging the run. `install` resets both knobs alongside `requests` and `ids`, so no test leaks them into the next one.

The tests should pin down two things. After a rescan that breaks after two rows, the row count of `files` must equal the count from before. With the first read held, compression shows "Сжимаем 1 из 2". The user then cancels through "Сжать в фоне" and "Отмена", and a scan must follow. After releasing the latch, `compressBusy` must be null.